The free-contact tip dialog no longer builds. Its layouts have been reworked and their view IDs renamed, so the generated bindings no longer expose the fields this fragment uses: the avatar, subtitle, cancel button, the real-name badge in each child item, and the label/value texts in the info adapter rows. Several other screens are being moved to the same new names. The dialog should compile against the current layouts and behave exactly as it does today.

In onViewCreated the fragment reaches through `binding` to `avatar` for the contact tap, `subtitleText` for the "赠送您…个相亲卡【免费联系】" span text, and `tvCancel` for the debounced dismiss. For each child card it sets `ivRealName` visibility from `child.isRealName`. In the MoreInfoAdapter subclass it shrinks `tvLabel` and `tvValue` to 13. The layouts now generate `shapeableImage`, `cardSecondText`, `cardThirdText`, `imageView`, `titleText` and `secondaryText` instead, so those references fail to compile. The fix is to point each one at its matching new name. I'm not going to keep the old IDs as aliases in the XML. The layouts are shared, and other screens are moving to the same names. The names are generic, so I need to check each XML that the mapping is right. `imageView` has to be the real-name badge. `cardThirdText` has to be the cancel control, or a tap would dismiss from the wrong view. `titleText`/`secondaryText` have to be label and value in that order. Getting one wrong would still compile.

Everything else stays put: the click tracking via trackContactClick(true), the lifecycle-scoped refresh, the span colors, dismissAllowingStateLoss, and the `item.root.isVisible = child != null` logic. Other files in this pass, such as the view model's `getParent` call and the EventBus/IndexParam switch, are separate renames. A UI test should confirm that tapping the image triggers the contact flow, the third text dismisses the dialog, the badge tracks `isRealName`, and adapter rows use 13sp text.